The hand-maintained kotlinx.serialization serializers, ViewSerializer among them, do not line up with the library's real API. They reach the string serializer, the nullable wrapping of child serializers, the class-annotation registration and the empty type-parameter array through names the library does not expose, some of them routed through project helpers with unclear names. The serializers should compile against kotlinx.serialization and use its own public entry points directly. Wire behaviour must not change: element order, nullability of elements 3 and 4, the class discriminator annotation, and always writing icon and notifications.

Today ViewSerializer builds a plugin-style descriptor with five elements: title, id, payload, icon and notifications. It attaches a JsonClassDiscriminatorImpl(20) through addClassAnnotation. childSerializers hands out StringSerializer.instance and runs entries 3 and 4 through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The decode and encode paths pass StringSerializer.instance into decodeNullableSerializableElement and encodeNullableSerializableElement for icon. It is unclear what ComposeUtils2 and EatsComposeUtils are supposed to be. Calling them "compose utils" suggests UI helpers, not serialization support, and none of these names match what kotlinx.serialization exposes. The library's string serializer singleton is StringSerializer.INSTANCE. The descriptor method is pushClassAnnotation. Nullable wrapping is the getNullable extension, reached from Java as BuiltinSerializersKt.getNullable. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I want each serializer to talk to the library directly. I could keep the helper classes and make them thin forwards to the real API. That would leave an unclear layer in place, and it would keep serialization code depending on unrelated utility types. The same pattern appears in SplitPaymentSerializer, SnackbarResponseSerializer and TrackingSectionPayloadSerializer, and probably in further serializers. Fixing it at every call site with the library names is more direct, and each file then reads like standard plugin output. It means adding imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt and renaming the members.

The part that needs care is nullability. Whatever unwrapSerializer was meant to do, the callers treat its result as the nullable form. The comment in ViewSerializer says elements 3 and 4 "are decoded as nullable". The TrackingSectionPayloadSerializer comment says its wrapped indices must match the ones read through the nullable decode. getNullable gives exactly that: a serializer whose descriptor reports isNullable. So I am keeping the existing positions, 3 and 4 in ViewSerializer, and 1, 3, 5 and 6 in the tracking payload. I wrap nothing new and unwrap nothing. The encode and decode calls keep passing the plain, non-nullable serializer. encodeNullableSerializableElement and decodeNullableSerializableElement already handle null themselves, so those calls only need the INSTANCE rename. The unconditional writes of icon and notifications stay as they are. Switching from addClassAnnotation to pushClassAnnotation must still attach the same discriminator annotation, with the same argument, before the descriptor is published.

Other serializers in the project probably use the same helper names and need the same treatment. I still need to check that nothing else depends on ComposeUtils2 or EatsComposeUtils before deciding whether those classes can go. I also need to check that the project's kotlinx.serialization version exposes pushClassAnnotation and EMPTY_SERIALIZER_ARRAY under these names.

A test should check several things. The ViewSerializer descriptor has five elements in the order title, id, payload, icon, notifications. The descriptor carries the JsonClassDiscriminatorImpl annotation. In childSerializers, entries 3 and 4 have nullable descriptors and entries 0 to 2 do not. typeParametersSerializers returns an empty array. A round trip with icon and notifications set to null should write both fields, read them back as null, and produce the same output as before for non-null values.